The model class for a downloaded paper sitting on the shelf is named DownloadTask2. That name suggests a download job, not a paper that is stored locally. Every place that handles shelf papers uses it: the task list and filter adapters, bookmarks, shelf management and the pipeline tests. The class should be renamed LocalPaper across the codebase so its purpose is clear from its name. Behaviour should not change.

In this adapter, the filter step keeps only shelf papers that are not paused. It walks allItems, keeps items that are instances of DownloadTask2 and drops anything else. getView has a branch for the same type: when a paper is completed and its file name matches downloadManager.getLastRead(), it gets the last-read background. The logic is sound. Only the type name is misleading, because these objects are local papers and the real download jobs are DownloadXebPaperTask. So I'm renaming the type, not adding a wrapper or subclass. A subclass would leave two types that instanceof checks could mismatch, and each check here must keep matching exactly what it matched before.

The rename covers the import, the generic type of the filtered list, the instanceof checks and casts, and the comment about dropped items. The conditions stay as they are: isPaused, isCompleted and the getLastRead comparison. Other places must change in step: TaskFilterAdapter, BookmarkManager's method signatures, PaperShelfManager's casts and the new LocalPaper() construction, and the pipeline test's shelf() helper. One point still needs a look. The class is passed as a Serializable extra under "key_read_paper", so renaming it probably affects any serialized instances that are stored outside the process. The existing pipeline test should pin down that the shelf still lists the expected papers and that the notification intent still carries a paper with the right file name.